The inseminator-selection test in TourneeCritTest assumes that T20 sits on row 3 of TABLE_Insemi. When the seed data gains or reorders inseminators, the test ticks the wrong person, or checks the wrong row, and fails. It should find T20 wherever that row is.

Right now the test ticks cell (3, 2) of TABLE_Insemi after picking "Après-midi". It then reopens the screen and expects row 3 to read "T20\t[X]". Row 3 is only T20 by chance of how the seed lists inseminators. Other seed or test data is changing alongside, probably a new inseminator like T21 for the new actijour test, so the order can move. The cleanest fix is to look the row up by its text. I scan from row 1 with texteLigne until a line starts with "T20", then use that index both for the click and for the final check.

Edge case: if T20 is missing, the loop would run past the table. I'm assuming texteLigne throws out of range there rather than looping forever, but that still needs a look. The count assertion "Sélection des inséminateurs : 2" stays as it is. The test should still pin down that T20 stays selected after returning from FEN_General.